ErrorCode carries a numeric code and a lookup loop that only ever resolves to UNKNOWN, since that is the sole constant. The enum should be reduced to what ToastUtils needs, keeping getMessage and fromCode working the same for callers. No behaviour change.

ErrorCode currently has one constant, UNKNOWN, built with the code -1 and the message "未知错误". fromCode loops over values() comparing the stored code and falls back to UNKNOWN. With a single constant, the loop can only return UNKNOWN, whether it matches -1 or falls through. The code and message fields, the constructor and the loop are machinery with no effect. ToastUtils probably compiles against getMessage and fromCode. No caller actually shows these error toasts, so I don't see a reason to grow the enum now.

I'll keep the public surface and make it plain. UNKNOWN becomes a bare constant, getMessage returns the literal "未知错误", and fromCode returns UNKNOWN for every input. The old comment saying the result is never null still holds, but it is obvious once the body is a single return. I'll replace it with a header comment explaining why the enum is this small. The numeric code was never exposed by a getter, so nothing outside the enum should miss it, though ToastUtils is worth a quick check.

A test should pin that fromCode(-1) and an arbitrary other code both return UNKNOWN, and that getMessage returns "未知错误".